In the course screen with three tabs, the tab-position constants are mutable statics. The center tab's constant is named TEACHER, but that tab actually shows the special-course list. The selection switch also compares against bare 0, 1 and 2 instead of the named positions. This is misleading to anyone reading or extending the tab logic. The positions should be fixed, accurately named, and used consistently everywhere the tab selection is handled.

Right now COURSE, TEACHER and LIVE are plain mutable `private static int` fields, so nothing stops them from being reassigned. Because they aren't compile-time constants, the switch in selectTab can't use them as case labels, which is probably why it falls back to literal 0, 1 and 2. The name TEACHER also disagrees with how the center tab is used. When isSpecial is set, the activity calls selectTab on it and then showSpecialCourseFragment. The center_tab click handler does the same when the type is CourseType.PURCHASED. So the name hides what the tab actually means.

I'll make all three `static final`, rename TEACHER to SPECIAL, and update the two call sites that pass it. Once the constants are final, I can replace the literal case labels with COURSE, SPECIAL and LIVE, so the switch and the constants can't drift apart. The values stay 0, 1 and 2, and the button each position selects stays the same, so behaviour should be identical. I'll check that nothing else in the project refers to TEACHER. Since it's private, it can only appear inside this class. A test only needs to confirm that each tab still selects the right button and that the isSpecial start lands on the center tab.